When a user opens the offers page from the cart and picks an offer, the cart never learns which offer was chosen. The offers page opens as an ordinary page, so nothing comes back to the cart when it closes. Opening offers from the cart, including tapping the apply-promo row, should deliver the picked offer back to the cart so it can apply it. This must hold for both the current offers page and its newer version.

Right now `openPromos` goes through `openPage` when `isV2` is set and the bundle has a "deeplink_v2", swapping that value into a copy of the bundle's "deeplink". Otherwise it goes through `openPageWithBundle`. Both are plain launches, so the offers page has no channel back to the cart. Only `openPhoneFlow` uses `startActivityForResult`: it builds a view intent from the bundle's "deeplink", pins it to the app's package, attaches the bundle as extras, and bails out if there is no activity or no deeplink. The cart view model is about to emit an `OPEN_PROMOS` next action from `onApplyPromoClicked`, with a deeplink and an init model in the bundle, and it expects the chosen offer to come back.

I don't want to copy the phone-flow body. I'll move it into one private helper for opening any page for a result, and have `openPhoneFlow` delegate to it, which leaves its behaviour the same. `openPromos` keeps its v2 branching but sends both branches through that helper under one fixed request code in a companion object. Whoever handles the result can then match on that code instead of a magic number.

One edge case: with a missing "deeplink", the new path simply returns. I still need to check whether `openPageWithBundle` handled that differently. I also need to confirm the code 103 doesn't collide with request codes already in use, such as the ones passed to `openPhoneFlow`. The result routing through the fragment and view model `onActivityResult` still needs wiring, and should probably branch on that code. A test should pin that `openPromos` starts an activity for result with the promos code, that it uses "deeplink_v2" when `isV2` is set and that value exists, and that it falls back to "deeplink" otherwise.